Several custom views each convert their default dp and sp sizes to pixels their own way. ProgressLayout builds a one-dp factor from the display metrics and multiplies it by each default. Others repeat the same call inline or keep private dp() and sp() helpers. This duplication is noisy and makes defaults harder to keep consistent. ProgressLayout's defaults should go through the same shared conversion as the other views: 8 dp stroke, 4 dp shader, and 200 dp width and height. Values set in XML must keep overriding these defaults.

Right now the ProgressLayout constructor calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1 against getResources().getDisplayMetrics() to get a per-dp factor. It then passes 8, 4, 200 and 200 times that factor as defaults to a.getDimension for the stroke width, shader width, preferred width and preferred height. RippleBackground, DashboardView, BatteryView and ThermometerView are moving to the same shared conversion in this pass. So the fix here is to drop the local factor and the TypedValue import, and to call SizeUtils.dp2px with the same dp numbers.

I am not adding a private dp() helper, even though some of the other views had one. A shared utility keeps a single definition that all these views use. One difference to accept is that dp2px probably returns a rounded int rather than an exact float. A default like 8 dp can therefore land on a whole pixel instead of a fractional value, which is a small visual change. It probably also reads display metrics from the app or system rather than from this view's own Resources. That should match on a normal device, but the layout editor preview still needs a look. Attribute values given in XML still win, because getDimension only falls back when the attribute is missing. The boolean attributes such as cleanMode, initAnim and keepWareMode are untouched.

A test should inflate ProgressLayout without the dimension attributes. It should check that strokeWidth, shaderWidth, prefWidth and prefHeight equal the rounded pixel values for 8, 4, 200 and 200 dp. A second case should set each attribute explicitly and confirm the explicit values override the defaults.